The main tab screen pops up the phone-state permission dialog on every resume while no device token has been saved. Because that dialog itself pauses and resumes the activity, a user who denies it gets asked again at once, in a loop. On newer platforms, even with the permission granted, reading the device id can be refused. When that happens the resume path stops early and the embedded tabs never resume. The wanted behaviour is to ask once per screen and to have the tabs resume regardless of what happens with the device token. This needs tests covering both cases.

Today, in MainActivity.onResume, retrieveDevicetoken() and mLocalActivityManager.dispatchResume() sit in the same try block, and its catch swallows exceptions silently. If retrieveDevicetoken throws, for example because TelephonyManager refuses the device id despite READ_PHONE_STATE being granted, dispatchResume is skipped. The child activities in the tabhost then stay paused. Inside retrieveDevicetoken, when the permission is not granted, ActivityCompat.requestPermissions is called unconditionally and the method returns. Closing the system dialog resumes the activity, which calls retrieveDevicetoken again and asks again. So a denial is never respected.

The fix has two parts. First, I split onResume into two independent try blocks. The token lookup gets its own catch, and I'll log there rather than swallow, so a refused device id is visible. dispatchResume then always runs. Second, I add a per-instance flag, phoneStateAsked, which is set the first time the permission is requested and stops later requests. I considered ActivityCompat.shouldShowRequestPermissionRationale instead, but its result after a first denial doesn't map cleanly to "don't ask again on this resume". A plain boolean states the intent directly. It is not persisted, so a fresh MainActivity may ask once more, which seems acceptable. The early return when the permission is missing stays as it is, so no token request is made without it.

Edge cases: the flag only gates the request, not the check. Granting the permission later, through settings, still lets the token fetch proceed on the next resume. The earlier early return for an existing token still comes first, before any permission check, so a saved token still skips all of this.

For tests, I build MainActivity with an ActivityController and check that a permission was requested. I then clear the shadow's lastRequestedPermission by reflection and pause/resume to simulate the dialog closing with a denial, and assert no new request follows. Next I grant READ_PHONE_STATE and make the shadow TelephonyManager refuse the device id with setReadPhoneStatePermission(false). After another pause/resume, opening the home tab must yield a resumed activity.

Elsewhere, the homeExtras test appears to depend on the start-up banner sync. I seed "indexPics" with an empty list via SharedPrefUtils so the home screen has a defined banner state. Other tests in the project cover the splash and update flow in parallel, but those are separate concerns.